The AI-feature request dialogs wire their buttons through shared dispatcher objects that pick behaviour by a byte code. A reader can't see from the dialog what the send-request button actually does. Each button should call its own fragment's confirm handling directly, so the click path is obvious and harder to break.

Right now the neutral "send request" button in ZmAicRequestAicEnableDialogFragment gets a FragmentDispatcher built with this and the byte 3. That class probably switches on the byte to decide which fragment method to run. The same pattern with different bytes shows up in the sibling dialogs (2, 4, and 5 through ConfirmStartAction, plus QueryDialogClickListener with 0, 1 and 2). So the real action is hidden behind a magic number, and a wrong byte would silently call the wrong handler. I'll replace it with a lambda that calls handleConfirm(this) and drop the FragmentDispatcher import. ButtonConfig seems to take a functional listener, since null is already passed for the cancel button. That makes a lambda the natural choice over writing a named listener class for each dialog.

The sibling fragments change the same way, so the dispatcher classes may end up unused. Whether to delete them still needs checking once every caller is gone. A test should confirm that tapping the neutral button ends up in handleConfirm for this fragment, and that cancel still just dismisses the dialog.